The channel membership repository no longer builds against the current networking layer. The calls that map membership responses into domain models, and the call that toggles a channel's visibility, do not match the signatures that now exist. Listing memberships (for a given account, or for the current user) and showing or hiding a channel should work again, with the same results and the same error handling as before.

Today `getChannelMemberships` and `getMyChannelMemberships` fetch on `Dispatchers.IO`. They cast the body to `ChannelMembershipsResponse` and throw `toTalsalorNetworkException()` when the response fails or the body is missing or of another type. They then pass the result into a top-level `toModel(...)`. The mapping is probably now an extension on the response type, so the free-function form no longer resolves. I plan to call `.toModel()` on the result of `withContext` rather than add a wrapper or an overload that takes the response as an argument. The extension is what the codebase now offers, and the behaviour stays identical. In `toggle`, `ChannelMemberApi.toggleChannelVisibility` seems to name its body parameter `request`, so the named argument `visibilityRequestModel` has to change. The rule that an empty body counts as success stays as it is.

The use case also has to change. It passes `forceFresh`, but the repository only knows `viewAll`, so those calls need renaming. Nothing changes at runtime. A test should pin down three things: a non-successful or mistyped body still throws the network exception; `viewAll` defaults to false; and `toggle` forwards the `visible` flag.